The Kuaishou ad bridge class has accumulated IDE lint warnings that clutter the build and hide real issues: a redundant cast on the content view lookup, a raw HashMap, a throwaway local variable, and vague local names in the JS callback path. Clean these up without changing behavior, in line with the same tidy-up across the other native ad bridge classes.

Right now the UI-thread setup in the KS processor casts the result of activity.findViewById(Window.ID_ANDROID_CONTENT) to ViewGroup. With the generic findViewById signature that cast is redundant, so I can drop it and let the type be inferred. In the rewarded video builder, encodeMap is created with a raw new HashMap(), which is an unchecked assignment warning, and thirdUserId is a local that only holds the literal "userId" before being put into the map. I'll use the diamond and put the literal in directly. The extraData entry and the rewardCallbackExtraData call keep exactly the same contents.

In the evalString runnable, a Gson instance is kept in a local only to call toJson once, and the strings are named str and string, which say nothing. I'll inline new Gson().toJson(ttAdSdkParam) into jsonStr and rename the formatted call to jsStr. The format "KSAdProxyListen('%s')", the log line, and Cocos2dxJavascriptJavaBridge.evalString stay the same. I'm doing the same kind of cleanup in the GDT processor and NativeJSProcessor so the bridges stay consistent. Nothing here should change runtime behavior, so there is no new logic to test. A quick check that the rewarded callback still receives thirdUserId=userId and that the JS listener still receives the same JSON is enough.